When a user backs out of the welcome/splash screen before its countdown ends, the app still opens the main index screen a few seconds later. Leaving the splash early should leave nothing scheduled, so the app does not reappear unexpectedly.

Right now WelcomeActivity creates its CountDownTimer as a local variable in two places. One is in onCreate, where its onFinish opens IndexActivity after 3 s and closes the splash. The other is in case 2 of what is probably a handler's message switch. Because both timers are locals, nothing keeps a reference to them. onDestroy only calls super and System.gc(), so a timer that is still running survives the activity and fires its onFinish anyway. I will promote the timer to a field that both sites assign, and cancel it in onDestroy. Tracking each timer separately is not worth it, because only one is expected to run at a time.

Edge case: if the activity is destroyed before any timer was assigned, for example on the case 1 path that just calls finish(), the field may still be null at onDestroy. That path still needs a look. A test should press back during the countdown and assert that IndexActivity never starts.